The sprite-swapping and scene-setup code in FeedManager carries needless clutter: a temporary variable that only copies the current sprite before handing it off, and an explicit cast when attaching the adviser layer. It should read plainly while behaving exactly as it does now.

When a new feed sprite replaces the current one, the code copies currentSprite into a final local, oldSprite, and passes that to a SpriteRemover queued on service.getEngine(). The copy adds nothing. The argument is evaluated when the SpriteRemover is constructed, so the remover already holds the old sprite before currentSprite is reassigned a few lines later. Passing currentSprite directly keeps that behaviour. No lambda or inner class captures the variable, so it does not need to be final. I'll also make the comment say "the engine" rather than repeat the call.

In the setup method, adviserLayer is a FeedSprite and is cast to org.andengine.c.b.d before going to pParent.a. I'd drop the cast, but first I need to check pParent.a's overloads. If FeedSprite matches more than one, removing the cast could make the call ambiguous or pick a different method. A test should confirm that the old sprite is still removed after a swap and that the adviser layer still gets attached.